The user favorite clips screen is out of step with the rest of the app. It still extends a separate per-screen base class instead of getting its dependencies through Hilt on top of BaseMVVMFragment, as the other fragments now do. Many of its calls target helper, widget, adapter and navigation APIs in forms that no longer match the project, and some use unclear one-letter method names. The screen should build and inject like its siblings while behaving exactly as it does today: same error header, retry styling, paging, clip titles and carousel navigation.

Today `UserFavoriteClipsFragment` extends `UserFavoriteClipsFragmentBase`, a screen-specific base that handles its setup. Sibling screens such as `FavoriteLomotifsFragment` and `DiscoveryFragment` are moving to `@AndroidEntryPoint(BaseMVVMFragment::class)` and extend the Hilt-generated superclass. This fragment should follow the same pattern so injection works one way across the app. That means annotating the class with `BaseMVVMFragment` as the declared base, extending the generated class with the same binding type parameter, and importing `AndroidEntryPoint` and `BaseMVVMFragment`. The binding inflater stays the same.

The body also calls APIs in shapes that probably no longer match the current code. The error view gets its header through a setter, but I will assign `headerLabel.text` directly, the same way `messageLabel.text` is already set. Color lookup becomes the extension form `requireContext().getContextColor(...)`. `ContentAwareRecyclerView` is set up through setter methods. I will switch to Kotlin property assignment for `refreshLayout`, `adapterContentCallback`, `contentActionListener` and `enableLoadMore`, which matches what `FavoriteLomotifsFragment` does. The adapter calls `p()`, `U()` and `o0()` have unclear names. In context they mean item count, clear and update, so I will use `itemCount`, `clear()` and `update(...)`. I will also call `SelectedMediaCache` as an object rather than through `instance`. On `FavoritesCommonEntryItem` I will use `setLoading(false)` and assign `listener`.

Navigation needs a closer look. The clip click handlers call `openClipListFromActivity` as an extension on `activity` with a named `analyticsProps` argument. The current form is probably a top-level function that takes the activity as its first argument and names the map `params`. I will keep the same source (`USER_FAVORITED_CLIPS`), media list and tapped index so the carousel still opens on the tapped clip and can page to its neighbours. The `clip_type` value stays `ClipType.EXTERNAL.name`.

There are some compile-level edge cases. `WeakReference(context)` has to infer its type from a nullable `context`, so I will give the type argument explicitly as `WeakReference<Context>` and import `Context`. The `when` over `ViewState` only handles `Fail` and `Success`. Other states, probably a loading one, need to be covered, so I will add an empty `else` branch. That keeps the current behaviour of doing nothing for those states. For untitled clips, `copy` needs the constructor parameter name, which appears to be `_title` and not `title`. The built string has to stay as it is: the artist name, or `label_none` when that is null, then "'s " and `label_motif`.

Some behaviour has to stay the same, and the comments already describe it. When `showHeader` is false, the header text is left as it was. Each clip is tagged and added to `SelectedMediaCache` before any title fix, so the cache gets the original object and not the copy. Items hold the context only through the weak reference. Header and footer counts stay at zero. Refresh calls `loadFavoriteClips` with `REFRESH` and load more calls it with `MORE`, both with `username`. The other files only show the same kind of migration, so nothing outside this file should need to change for this screen, but I still need to check where the old base class is used.

A test should cover the following:
- A `Success` with clips fills the adapter. Untitled clips get the artist-based title, and the cache holds the unmodified objects.
- Load more is enabled only when `hasMore` is true.
- An empty page shows the no-favorites header and message.
- A `Fail` shows the retry button with the red text color.
- Refresh and load more call the view model with the right action.
- Tapping a clip opens the carousel at the item's index with the `clip_type` parameter.
- A non-success, non-fail state does not change the view.